Opening a chat from someone's profile screen overwrites my own RongIM identity with theirs. After that, messages I send go out carrying the other person's name and avatar. Opening a chat from a profile should still show that person's name and picture, while my outgoing messages keep my own info.

Right now the send-message path in AddFriendDetailsActivity builds a UserInfo from the viewed user's user_id, with their nickname or the local alias, and avatar. It passes that to RongIM.getInstance().setCurrentUserInfo, and then turns on setMessageAttachedUserInfo(true). That call sets who the local user is. So every outgoing message gets tagged with the friend's identity. What I actually want is to seed the cache for the other party so the conversation can show their name and avatar. The call for that is refreshUserInfoCache. The same wrong call appears in NewFriendDetailsActivity, PrivateNumberDetailsActivity and GroupNumberDetailsActivity, so I'll switch all of them.

In NewFriendDetailsActivity, the accept callback probably can fire before the profile has loaded. I'll guard it with a null check on info there. The alias fallback when nickname is empty stays as it is. The test should open a known friend's profile, tap send-message, and assert that RongIM.getCurrentUserInfo().getUserId() is still my own id.